SwitchingFlowCollector still has TODO stubs in cases 0, 1, 3, 4, 5, 6, 7 and 8. Any flow wired to one of those cases throws NotImplementedError on its first emit. That breaks the camera screen state, preference reads, media result mapping, the animation and ripple handlers, and the tuple widening step. The types these cases need now exist, so every case should do its real work. Each should cast target, captured and value to the types it expects and then emit or act. Cases 2 and 9 already work this way and should keep working.

Right now the `when (caseIndex)` in SwitchingFlowCollector works only for a few cases. Case 2 forwards a value equal to the captured string. Case 9 stops collection at the first value matching the predicate. Cases 0, 1, 3 through 6, 7 and 8 are `TODO(...)` calls. Their messages say the types were never declared or mapped: the Tuple13/Tuple14 pair, CameraViewModel with its option and file store types, PreferenceKeys/PreferenceValue, buildMediaResult, and the Compose animation and ripple internals. Those now resolve, so the stubs are the only thing still making these flows crash on emit.

Most cases are simple. Case 0 widens a Tuple13 into a Tuple14. It puts the captured list in sixth position and shifts every element from `f` onward one place right. Case 7 reads `PreferenceKeys.key` from the Preferences it receives and emits the result wrapped in PreferenceValue. A missing key gives null, and that null still gets wrapped and emitted. Case 8 emits `buildMediaResult(captured as MediaEntityModel, value)`. Case 6 is a single `b` call on the target. Cases 3, 4 and 5 manipulate the animation and ripple node state. Case 3 launches in the captured scope only when both offsets pass `F` and differ under `f`; otherwise it calls `f` directly. Case 4 creates the ripple container once, stores it on the node, and clears the host view on release or cancel. Case 5 creates the state layer once and calls `y1.g_2.k` only at that first creation. These names are unclear, so I keep the logic literal rather than trying to tidy it.

Case 1 is the real work. It takes a Tuple11 of camera inputs and builds a CameraDataUiModel wrapped in Success. The rules I need to honour are these:
- Excluded media are filtered out of both the last preview path and the count.
- The extra option shows only when it is available and is either switched on, falling back to the default flag, or marked always shown.
- If upstream gives no angle, I build a default one. It uses the view model's max angles for the first configured shot, a step count of 10 when that shot has no angle settings, and portrait orientation.
- Enabled options get the extra option appended last when it shows.
- Shots from upstream win. Otherwise I build them from config with only index 0 marked, or use an empty list.
- Capture defaults to enabled, but auto-capture defaults to disabled.
- The folder name falls back to "" when it is unavailable.
- The portrait warning shows when the setting is on and the orientation is portrait or reverse portrait, so a defaulted angle triggers it whenever the setting is on.

I could leave some cases as TODO until their collaborators are cleaner. I won't, because the companion change to FlowBuilderLambda fills in its own stubbed variants in the same pass. That change also drops the Continuation-taking constructor. Leaving holes here would keep those flows crashing. I'm also choosing to keep the explicit casts and accept a ClassCastException on a type mismatch, as the class comment already documents, rather than adding silent fallbacks. Fallbacks would hide wiring errors.

Other points to watch. `LocalFileStore` is cast hard from the store holder, so a different store implementation throws. The first shot can be null, and the max-angle lookups must accept that. I still need to check that CameraViewModel exposes `maxVerticalAngle`, `maxHorizontalAngle` and `fileResolver`. The callers constructing these cases, and the companion changes in FlowBuilderLambda, should agree on the tuple arities.

For tests:
- Case 0: check the element order after widening.
- Case 7: confirm a missing key still emits a wrapped null.
- Case 1, excluded media: they never affect the preview path or the count.
- Case 1, defaulted angle: a 10-step portrait angle is used when no angle and no shot settings exist.
- Case 1, extra option: it appears last and only when available.
- Case 1, shots: config shots are built with only index 0 marked.
- Case 1, portrait warning: it follows the setting together with the orientation.
- Cases 2 and 9: they keep forwarding matches and aborting at the first match.